When the user confirms the app update dialog, the download URL must reach whoever opened the dialog. Today there is no shared entry point in DialogHelper for that confirm action, so callers have to wire it up themselves. The confirm should pass the URL straight to the caller's PopupManager callback.

DialogHelper already builds the common dialogs through popup(context, title, message, confirm text, listener). showCommonCenterDialog, for example, passes null as the listener. Nothing in the class carries the update dialog's confirm through to a caller. I want one static entry point that takes the helper, the hosting AppCompatActivity, the URL and a PopupManager<String>, and only calls callback.define(url). The AppCompatActivity import has to come with it.

I accept the helper and activity arguments but don't use them yet. That probably keeps the signature in line with how the update flow calls it, so the call sites don't have to change later. I am not adding a null check, so a null callback will fail. A null url is forwarded as it is. Call sites for the update dialog still need a look to confirm they route through this method. A test should check that confirming calls define exactly once with the same url string, unchanged.